Three bugs in the activity base class. First, a queued action fails when its action method is inherited from a parent activity rather than declared on the activity itself. Second, applying a record stops at the first nested map, so the outer record's later fields never reach their views. Third, date pickers come out one month late. All three should fill and run what the caller asked for.

Right now the intent builder checks the target with getDeclaredMethod("action" + action, ...). That call only sees methods the class declares itself. If an "action…" method sits on a superclass, the check throws, so "_action" and the argument extras are never put on the intent. Switching to getMethod finds public methods whether declared or inherited. The cost is that a non-public action method now fails the check. I think that is fine, because action methods are probably meant to be public. How onResume invokes them still needs a look so both sides agree.

In applyRecordOnView, a HashMap value recurses to fill the "parent.child" tagged views and then returns. That return drops every later entry of the outer record, and which entries get dropped depends on HashMap iteration order. Using continue instead lets the loop move on. The DatePicker branch passes the middle "year-month-day" part straight into updateDate, but updateDate counts months from 0, so every date shows a month late. Subtracting 1 fixes that. Malformed strings still throw as before. Any code that reads dates back from a picker should be checked to see whether it adds 1. Tests should cover three things: an inherited public action still gets its extras, a record with a nested map in the middle still fills the fields after it, and "2014-01-15" shows January 15.